The generated input adapters, starting with the one for LeadFeedbackFlowInput, refer to writer, reader and adapter types with unclear names under the dc and zb packages and call methods like I0 and b_2.a_4. They should be written against the Apollo Kotlin runtime API so they build and read clearly, with the same JSON output as today.

Today toJson in the LeadFeedbackFlowInput adapter writes the "origin" key through writer.I0, passes value.origin to LeadFeedbackFlowOrigin_ResponseAdapter, then writes "quotePk" and serializes it with b_2.a_4. The names give no hint of their meaning. From how they are used, g_2 acts as the JSON writer, f_2 as the reader, a as the adapter interface and v_2 as the custom scalar adapters, with b_2.a_4 probably being the string adapter. I plan to map them onto com.apollographql.apollo3.api: JsonWriter, JsonReader, Adapter, CustomScalarAdapters and StringAdapter, using writer.name for keys.

I will import the Apollo types under the old short aliases. That way the class header and method signatures stay the same, and I do not have to rename every parameter type in many generated files. StringAdapter I import directly, and the b_2 import goes away. The same small edit applies to the other single-field input adapters, such as DismissBannerInput and UndoTodoActionInput. LeadFeedbackFlowOrigin_ResponseAdapter still needs a look to confirm that its toJson takes the same Apollo writer type. A test should serialize a LeadFeedbackFlowInput and check that "origin" comes before "quotePk", with quotePk written as a plain string.